The order-line presenter, which handles editing a line on an order, does not build. It refers to types and methods whose names are unclear and do not line up with the rest of the code: the use-case getter returns a repository type, the Rx chain calls one-letter methods, and the event is posted through a method the event subject does not have. The presenter should compile against the real RxJava and Kotlin runtime APIs and keep its behaviour: send the change, renumber the lines, store the order, then post the change event. The sibling presenters are being brought in line the same way.

When a line is edited, `changeOrderLine` shows loading and calls the use case with the order id, the line id and a `ChangeOrderLineRequest`. It maps the result through `updateLinePositionsOf`, applies the schedulers and subscribes. The subscriber stores the new order before the event is posted, so `postOrderLineChangedEvent` sends the fresh order. Many of the names in that path are unclear. `getOrderUseCase` is declared to return `OrderRepository`, but the property descriptor in `delegatedProperties` gives its signature as `getOrderUseCase()Llozi/loship_driver/usecase/OrderUseCase;`. The array is typed `ResultTarget2[]`. The chain uses `.G`, `.g` and `.Q`. The overflow guard calls `CollectionsKt__CollectionsKt.throwIndexOverflow`. The event holder's result is typed `EventSubject<Event>` and its `post` method is called. None of the `io.reactivex` or `kotlin` classes are imported either.

The root cause is one thing: the file names types and methods that do not match the libraries it relies on. So I want to fix it by naming the real API, not by adding adapters. The chain gets `map`, `compose(SchedulerProvider2.applySchedulers())` and `subscribe`, and the anonymous classes implement `io.reactivex.functions.Function` and `Consumer`. The getter returns `OrderUseCase` and casts the lazy value to it. That matches the descriptor, and `changeOrderLine` is called on that use case. The property array becomes `KProperty[]`, and the overflow guard calls `CollectionsKt.throwIndexOverflow`.

The event subject is the part where the code hints at another route: I could keep a small `EventSubject` wrapper with a `post` method. But `ChangeQuantityPresenter` and `AddOrderLinePresenter` are moving to `PublishSubject<Event>` and `onNext` on whatever `EventSubjectHolder.getEventSubject()` returns. A wrapper used by only this file would split the presenters for no gain, so I use `PublishSubject` and `onNext` here too. I still need to check the holder's actual return type. The `FieldProperty` passed to `Reflection.property1` stays as it is, while the other presenters use `PropertyReference1Impl`. I need to confirm that `FieldProperty` resolves and is accepted there.

The behaviour must not move while the names change. The renumbering loop keeps its `i < 0` guard, which throws on index overflow before `throw null`. Positions remain `i + 1`, so they start at 1. The null checks on `order` and `line` keep calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so using the presenter before it is bound still fails loudly instead of posting an empty event. The order in which the subscriber stores the order and then posts the event has to stay exactly as it is.

Outside this file, the same cleanup reaches `ChangeQuantityPresenter`, which now implements `ChangeQuantityContract.Presenter`, as well as `AddOrderLinePresenter` and `AddCashMoneyPresenter`. I should check that `OrderUseCase.changeOrderLine` returns an Observable of `OrderModel` that `compose` accepts with `SchedulerProvider2.applySchedulers()`. I also need to confirm that `OrderUseCaseInitializer.INSTANCE` is a valid initializer for `LazyKt.lazy`.

A test should mock the use case so that it returns an order with several lines, some of them marked deleted, and run the schedulers synchronously. After `changeOrderLine`, it should assert four things: the lines are numbered 1, 2, 3 in order, deleted lines included; the presenter's stored order is the returned one; the view is updated; and a single `OrderLineChangedEvent` carrying that same order reaches a subscriber of the event subject. A second test should call `postOrderLineChangedEvent` on an unbound presenter and expect the uninitialized-property exception, with nothing emitted.